Every prayer screen that opens the YouTube player builds its intent with hand-typed extra keys ("youtubeTitle", "youtubeDescription", "youtubeUrl") and a hard-coded video id inline. The same strings are repeated across many fragments, so a typo in one key or a change to one id would silently break that screen's video. The keys and the per-prayer video ids should each be defined once and shared by every caller, with unchanged behaviour for users.

In SabahuFragment the menu click builds an intent for YoutubeActivity. It puts the title and description under literal keys and picks the video id from two literals depending on whether whichFragment equals "Sabahu". Akshami, Vitri, Xhenaze, Tesbihu, Bajrami and Dreka follow the same pattern with their own literals. The receiving side has to read the same keys, so nothing ties sender and reader together except matching spelling. I want a single Kotlin constants file under newDesign.ui.base. It should hold the three extra keys and one named id per prayer, including SABAHU and XHUMAJA here. Java callers reach it through YoutubeConstantsKt. I prefer top-level constants over a companion object on YoutubeActivity because the values also serve the newer UI code, not only the old activity.

The constants must hold exactly the current strings so that intents stay identical. That means "QC28bKBlb5I" for Sabahu and "P9QRRTAWaqc" for the other branch, and the existing key names, since whatever reads these extras probably still looks them up by name. The ternary logic and the string resources stay as they are. YoutubeActivity, or wherever the extras are read, still needs a look so it uses the same constants. A useful test launches the menu action for both branches of whichFragment. It should check that the intent carries the expected keys and ids.